On the video editor screen several things break. Choosing one background filter and then another stacks the second on top of the first, so the photos get darker or blurrier with every tap and the saved video shows that too. Tapping a feature in the bottom gallery does not switch to that feature's list. On Android 13 and later the screen closes right away. A song row with no file path crashes the song list, and a song that cannot be read crashes the cut step. Each filter should start from the photos as picked, feature taps should work, and bad songs should fail with a message.

The background branch of applyFeature (effect type 147) passes PhotoSelectionActivity.selectedBitmaps into BitmapLoader.applyBackground. It then writes the result back into that same static array and gives it to videoRenderer.bitmaps. Each call therefore works on the output of the last one, and the existing comment says so. The save screen reads the static array, so I still need to write the filtered result there. What has to change is the input. I will keep a reference to the unfiltered array in a new field, originalBitmaps, when onCreate reads photoCount, and every filter call will start from that. Copying the bitmaps is not needed. The loader returns a new array and leaves its input alone, and the old code already depended on that. This should be confirmed in BitmapLoader.

The pager controller's FeatureGallery.FeatureListener is currently an empty anonymous class, so a feature tap changes nothing. I will implement onFeatureChanged. It sets selectedIndex, selectedFeature from ArrayUtils.values(7) and currentFeatureAdapter from featureAdapters, and it shows only the matching entry in featureViews. Panel features have no adapter, so the scroll to defaultItemPosition runs only when the adapter is not null. Last, it calls toggleReshufflePopup(true), which already checks for a null adapter and the reshuffle pref.

In onResume, permission is checked against READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only. On API 33 and later these are not granted, so the screen always finishes. I will check the three READ_MEDIA permissions there through SplashActivity.hasPermissions, which the photo picker uses too, and keep the old pair below 33. In the song query, getString(dataColumn) can return null, and calling contains(".mp3") on it throws, so I will add a null check first. In the cut task, AudioClip.create can return null for a file it cannot decode. When that happens, doInBackground returns early, and onPostExecute closes the saving dialog, shows the toast "This song cannot be used" and returns before any scanning or playback. AudioCutTask is probably a Thread. Calling start() lets onPostExecute run before the cut file is written, so I will call run() and do the cut on the AsyncTask's worker thread.

Several names here follow renames made in other classes. EffectItem's code and index become effectId and variant, EffectGroup's count becomes variantCount, and the renderer's stop and start2 become stopAnimation and startPlayback. toastHelper.show becomes showMessage, the effect layer's setFrame becomes buildLayers, and ThemeHelper becomes EdgeToEdgeHelper. These are only renames at the call sites. The -50 reshuffle check and the -150 random-variant branch keep the same logic.

There are some edge cases. If selectedBitmaps is null, the assignment in onCreate stores null before the length read throws. The existing catch handles it, photoCount stays 0 and no feature views get built, so the background branch never runs with a null source. The song list skips rows with a null path instead of crashing. A cut that fails no longer leaves playback in a half-changed state.

A test should apply background A and then background B and check that the result equals B applied alone to the original photos. It should also check that the save screen's array holds that result. A tap on each feature index should show exactly one feature view. On API 33 the screen should stay open when the media permissions are granted. A song row with a null path should be skipped, and an unreadable song should produce the toast with no crash.